Robolectric tests built on InstrumentHost leak state into one another. In DeviceActionActivityTest the host is closed only at the end of the test body, so a failed assertion skips cleanup and later tests inherit stale singletons and an open device list. Cleanup should run whether the test passes or fails.

Today DeviceActionActivityTest creates the InstrumentHost as a local and calls host.close() as the last statement of the test. If any assertTrue/assertFalse before it throws, close never runs. The device list activity stays alive, the selected address is not cleared, and static singletons such as DeviceManager and DatabaseHelper still hold this test's application. InstrumentHost.close is also gaining a step that forgets those singletons, so skipping it now leaves more behind. A try/finally in each test would work, but a JUnit @After hook fits better. I move host into a field and close it from an @After method, matching how the other test classes are changing.

The only test in this class assigns host on its first line. If a test ever skipped that, the hook would throw a NullPointerException. close now declares throws Exception, so the hook declares it too. What should hold is that later tests start clean even after this one fails partway.